The order details screen shows the wrong shipping address. When an order has its own shipping address, the shipping section still prints the billing street, city, state, country and postcode. The payment status row shows the raw order status instead of its translated label. The screen also no longer builds against the title bar's back-button callback. It should list the real shipping address, show the proper label, and compile again.

Today the shipping block in `OrderDetailsFragment` checks that `response.shipping?.address_1` is non-empty. Inside that branch it then concatenates `response.billing?.address_1`, `address_2`, `city`, `state`, `country` and `postcode`. So customers who shipped somewhere else see their billing address. I'll read every part of that line from `response.shipping`. I'll keep the billing phone line ahead of it and the existing guard as they are. The payment status text view is filled through `HtmlHelper.applyHtmlValue(response.status ?: "")`. I'll switch it to `HtmlHelper.applyHtml(getString(R.string.payment_status))` so it carries the translated label. The "completed" colour logic right after it is untouched by this.

The title bar listener's left-button callback now takes a non-null `AMSTitleBar.LeftButtonType`, the same way `MyOrdersFragment` overrides it. Our override still takes a nullable `TitleBarAction` and no longer matches. I'll change the parameter type and keep forwarding to `handleTitleBarClick(action, this)`. I still need to check that helper accepts a `LeftButtonType`. A test should pin down three things. An order whose shipping and billing differ shows the shipping fields. An empty shipping `address_1` leaves only the phone after the name lines. The status row renders the label string.